The pull-to-refresh tests in MyProjectsTest simulate a drag with their own crude gesture. It fires touch events at fixed coordinates, ignores the list's size, and does not bring the list to its top first. BrowseTest does the same job with a separate, more careful pull that also checks the list actually went into refreshing. Two diverging copies of one gesture make failures hard to interpret and invite drift. Both test classes should drive pull-to-refresh through one shared, reliable gesture, and both should wait for the refresh to end in the same way.

Today MyProjectsTest has its own private pull(PullToRefreshListView). It sends a down at y=5, moves to 60, 80 and 900, and then releases, all at x=50 and all with the same event time. It never scrolls the list to position 0 and never idles a frame for layout. Whether it crosses the release threshold therefore depends on the absolute coordinates, not on the view's size. pullFails asserts isRefreshing right after the pull and then waits with waitUntil. The two other call sites assert nothing straight after the pull. BrowseTest holds a sturdier version that selects the first (or, for an upward pull, the last non-footer) row, idles 50 ms, and moves in ten steps of 300 px total from the view's centre. It asserts refreshing before it returns the header label, and it has a waitRefreshEnds helper.

I'm lifting BrowseTest's pull, headerLabel and waitRefreshEnds into AppTestBase as protected statics. Then MyProjectsTest can drop its copy and call pull(v, false). Patching MyProjectsTest's version in place would leave two gestures to maintain. The shared one already covers the upward case and the footer edge case, since a footer can't be selected, so the count skips it. AppTestBase needs imports for assertTrue, SystemClock, MotionEvent, AbsListView, ListView and PullToRefreshBase. The now-unused imports come out of both test classes. PullToRefreshListView should satisfy PullToRefreshBase<? extends AbsListView>, but that bound still needs a check against the library.

The shared pull asserts refreshing itself. That makes the explicit assertTrue in pullFails redundant, and the other two call sites gain that check. The tests should keep pinning down that a pull starts a refresh, that it ends, and that the expected rows or failure toast follow.